The meeting room usage record detail screen is hard to read and maintain. Its image loading, the 500 ms delayed start, lifecycle-bound subscriptions and its four encrypted requests all go through short, unclear class and method names. It also calls shared helpers, the image dialog and the popup windows under names that other screens have moved away from. This screen should read like the rest of the app and use the same helpers, so that people can follow and change it. What it does for users must stay exactly the same.

Today the screen waits 500 ms in initData and then calls onInitDelayed. It then posts encrypted JSON to viewUsing, editAllocation, editPropertyStatus and cancelAppointment. Each request body carries an "encrypted" field with the per-request key and a "requestData" field with the Gson-serialised request encrypted under that key. Results come back as DecodeInfo and are decoded through ResponseDecoder. The QR code loads from SpUtil.getString2("PIC_URL") joined directly to rsp.getQrCode(), with icon_waiting_qrcode as placeholder and as fallback. The trouble is that every one of these steps goes through names like c_2, f_2, g_2, e_2, v and x, with methods such as t, n, b, a, j, S, i and r0. A reader cannot tell from them what is a scheduler hop, what is a lifecycle binding and what is an image option.

The companion screens already spell this out. ShowQrcodeActivity, AssetsBreakageDetailActivity and RepairProcessDetailActivity now use Glide, RequestOptions, RxLife, io.reactivex.Observable and RxHttp. From them the mapping is clear. e_2.u becomes Observable.timer. t and n become subscribeOn and observeOn. b(g_2.a(this)) becomes as(RxLife.as(this)). The final a or b becomes subscribe. v.l with its x type becomes RxHttp.postJson returning RxHttpJsonParam, r becomes add, and a(DecodeInfo.class) becomes asClass. On the image side, j, S, i and r0 become load, placeholder, error and into. f_2.g0() is probably the circle-crop preset, so I'll use RequestOptions.circleCropTransform(). I'm following those screens instead of adding a local wrapper for the request chain. A wrapper would hide the chain again and leave this screen different from every other one.

The shared helpers need to line up as well. The other screens import ErrorConsumer and ResponseDecoder from the app package, which this file already does. ResponseDecoder.parseData becomes parse, the same call ShowQrcodeActivity uses in place of parseObject. RsaUtils.encrypt becomes encryptPublic, which every other screen already calls. ImageDialog becomes ImagePreview from app.dialog.preview, as in RepairProcessDetailActivity. The popups move to the setPopupGravity and showPopupWindow API that AssetsBreakageDetailActivity uses. I still need to confirm that the old showAtGravity(Gravity.BOTTOM) in initData only set the gravity and never showed the popup. If it did show it, setPopupGravity would change behaviour at start-up.

A few edge cases need care. The QR click must still return early when rsp is null or the QR code is empty, and only then open the preview. The QR URL must keep the plain concatenation with no separator added. The ErrorConsumer cast on each error callback has to stay, because subscribe is overloaded and the cast picks the consumer that reports through the app's error handling. The remark popup still reports status 3 back through its channel. The normal-assets button still calls editPropertyStatus(2).

Other things also have to change. Glide, RequestOptions, RxLife, Observable, RxHttp and RxHttpJsonParam must replace the unclear imports, and any remaining files that use the old helper names need the same treatment. I also need to check that encryptPublic, parse and ImagePreview.show accept the same arguments as the calls they replace.

A test should pin down the following. initData triggers the detail load once after the 500 ms delay, and nothing fires after the activity is destroyed. Each of the four endpoints receives exactly the "encrypted" and "requestData" fields. A detail response with a QR code asks Glide for the PIC_URL-prefixed URL, with the waiting icon as placeholder and error image. Tapping the QR code before the detail has loaded does nothing.